The ad adapters suspend while an SDK loads an ad, but they do so through helper types and calls whose names are unclear. Nothing in those names says that a value is being created, made cancellable, resumed or awaited, which makes the load paths hard to read or change safely. I want every adapter and SDK callback listener to suspend and resume through the standard kotlinx coroutines cancellable continuation. Behaviour must stay the same: the loaded ad on success, null on failure.

In this native adapter's load, the continuation is currently built as a new ed.i_2 wrapping o51.f(continuation) with a mode of 1. It is then viewed as an ed.h_2, w() is called on it, and v() is returned. The native ad loaded callback passes h an AdWrapper, and the ad listener's failure path passes h null. Read alongside the other adapters, these almost certainly mean: intercept the caller's continuation, build a cancellable continuation, initialise cancellability, resume, and get the result. The names say none of that, and the same pattern repeats in the banner and interstitial adapters and in the AppLovin listeners.

I will use the library types directly. CancellableContinuationImpl wraps IntrinsicsKt.intercepted(continuation), keeping resume mode 1. initCancellability() takes the place of w(), getResult() the place of v(), and resumeWith the place of h. The local stays typed as CancellableContinuation so the anonymous listeners only see the interface. The other option is to rename the helpers to readable names, but that would still leave a private copy of coroutine machinery. The library already provides this machinery, and the kotlinx types can be found from the rest of the codebase. The unused o51 import goes away. AppLovinSdkInitListener and ApplovinInterstitialLoadListener change their field and constructor types to match, or their callers would no longer compile.

Edge cases: every path must still resume exactly once. A second resume on a cancellable continuation throws, so I should check that the RemoteException branches only log and never also resume. How resumeWith handles a bare value rather than a wrapped result needs a look before I rely on it. Tests should check three things: a loaded ad reaches the caller wrapped in AdWrapper, an SDK load failure returns null, and cancelling the calling coroutine while the SDK is still loading ends the suspension.